DynViewCallbacks depends on two helper classes, and other callers across the codebase use them too. Their class, field and method names are unreadable strings of escape-like characters. That makes the callback code hard to read, search and maintain. The helpers should carry descriptive names that say what they hold or gate, and behaviour must stay exactly the same.

Right now getKey XORs 0xffffffa0 with a static int field on a helper in the mbsignalcommon.base package. notifyLoaded casts the listener to UnityRewardedVideoListener and calls onRewardedVideoAdLoadedDemandOnly with the instance id cast to String. It makes that call only when a static method on a helper in com.unity3d.ads.core.data.model returns a value that is non-negative. Both helpers have unreadable names, so the code can't say what it depends on. I plan to rename the first to SignalBaseKeys with its field as key. The second becomes AdLoadedGate, with its method as getGateValue and its field as key.

Wrapping these helpers or renaming them only locally would not be enough. They are shared: SignalStrings.xorSeed also reads the AdLoadedGate field, and many other callers use similar gate and key helpers. So the helper classes themselves and every reference to them have to change together. I still need to search for any other users. The comparisons stay exactly as they are: >= 0 here, and < 0, <= 0 or > 0 elsewhere. The XOR masks stay the same too, and so do the casts, which still throw ClassCastException on the wrong type. Tests should pin getKey's result and check that the loaded callback fires only when the gate is non-negative.